The Car bean and its nested CarShortRent class hold prices and flags as strings even though they are numbers. fsTyrePrice, shortTyrePrice, dayTotalMoney, insurancePriorityPrice, insuranceHonorPrice and fullRentPerDaySafePrice are all money amounts, and isNeedDeposit is really a numeric flag. Because of this, every caller has to parse the strings before doing arithmetic, comparing values or checking the deposit, and each place handles empty or malformed values its own way. These fields and their getters should have proper numeric types, consistent with predictSaveMoney, which is already a BigDecimal, and with the related beans that are being retyped alongside.

Right now Car exposes fsTyrePrice and shortTyrePrice as String. CarShortRent stores dayTotalMoney, insurancePriorityPrice, insuranceHonorPrice and fullRentPerDaySafePrice as String too. The same class already keeps predictSaveMoney as a BigDecimal, so money fields are typed inconsistently within one class. isNeedDeposit is a String, but the class separately carries isNeedDepositDesc for display, which points to isNeedDeposit being a code and not text. I'm changing the money fields to BigDecimal rather than double so that decimal amounts stay exact, matching predictSaveMoney. I'm changing isNeedDeposit to int, the same type insuranceSwitch uses. ChargeShortRentPackage gets the same treatment for price and isNeedDeposit, so both classes agree.

I'm leaving dayMinMoney, dayAvgMoney and predictTotalMoney as String in this pass. They probably get the same conversion later, but I'm not bundling them in. The JSON deserializer will now have to turn the payload into these types. Numbers and numeric strings should convert to BigDecimal cleanly. I still need to check what happens when the backend sends an empty string or null for a price, and for isNeedDeposit. An int field can't hold null, so a missing value becomes 0. Whether 0 means "no deposit" needs confirming against the backend's codes.

Every caller that uses these getters will stop compiling wherever it treats the result as a String. That includes TextUtils.isEmpty checks, Double.parseDouble calls and equals("1")-style comparisons on isNeedDeposit. Each of those needs updating, and money display should probably go through a single formatting path such as stripTrailingZeros or toPlainString. Tests should deserialize sample Car JSON that includes decimal prices and a deposit flag. They should assert exact BigDecimal values and the int flag, and also cover how an absent or null price deserializes.